The weather card on the search screen doesn't work today. The card provider is written against a location service and a weather client whose types, method names and card fields don't match what the app now provides. As a result, the cast or the call fails, and the card is silently left out. I want the card to use the app's real location service and weather API again. It should show the current temperature in Fahrenheit, the condition text and its icon for where the device is, and tapping it should open the weather page. Failures should still just hide the card.

Right now `WeatherActionCardProvider` takes a `LocationSource` and a `GetWeatherUseCase`. Inside a 5-second `withTimeoutOrNull`, it casts the first to the old `com.ralvolia.core.location.service.LocationService` and calls `getLocation()`. It casts the second to `WeatherApiProvider2` and calls `api.getCurrent(latitude, longitude, units, language)`, then reads `.data`. From the result it builds `ActionCard.Weather(value, description, iconRes)`. None of that lines up with the types the app actually wires in, so the casts throw. The comment says `runCatching` logs those failures, and the card never appears.

I'll keep the structure: the casts, the timeout and the throw-to-null pattern, since "any failure yields null" is the intended contract. I'll retarget each piece to what exists. The location dependency becomes the location-provider interface that `easy.launcher.data.location.LocationService` implements, and I call its `getCurrentLatLng(102)`. The weather dependency is typed as `LocationSource` and cast to `WeatherApiProvider2`. It uses `weatherApis.getCurrent(lat, lon, units, lang)` and takes `body()`, so a null body still throws "No weather data". The imperial units and the default-locale language stay as they are. The card's fields become `temp`, `name` and `icon`. Because a missing condition description shouldn't drop the card, I pass `condition?.description.orEmpty()`. The unused `GetWeatherUseCase` import goes away. I still need to check that `WeatherApiProvider2` really satisfies `LocationSource` wherever Koin builds this provider.

A Robolectric test should pin the real path. It runs against the local location and weather servers with no location permission, so the IP-based location is used. It should assert featureId "weather", temp 39, name "broken clouds" and the `ic_owm_04d` icon. It should also check that `onCardClicked` starts `WeatherMainActivity`.